The payment screen no longer builds. It calls activity, string and lifecycle helpers by names the Fragment base class does not offer. Its request callbacks also use method names that do not match the listener interface that the login, OTP and report screens implement. There is a runtime problem too: when a payment submission fails at the network level, the loading dialog stays on screen and the user is stuck. The screen should build against the current Fragment API and listener interface, load banks and submit payments as before, and always close the loading dialog when a submission fails.

The fragment gets its hosting activity through a call named h(). It uses that activity for the bank and payment-mode spinner adapters, the "No bank found" toast, the shared preferences lookup, the dialog inflater and the AlertDialog builder. It resolves the app name through I(), and it overrides a lifecycle method called c0 that forwards to super.c0. None of these match the Fragment methods the rest of the class relies on. I can't tell what those names were meant to be. The intent is clear from how they are used: the host activity, a string resource, and onCreate.

The two anonymous listeners passed to HttpRequestTask override onResponse and onError. The other screens implement the same SelectionListener with onSelected(String) and onCleared(). So these overrides no longer implement anything, and the anonymous classes fail to compile as abstract.

I'll map h() to getActivity(), I(...) to getString(...), and c0 to onCreate with a matching super call. I'll rename the two callbacks to onSelected and onCleared and keep their bodies. I considered requireActivity() and requireContext(). They throw when the fragment is detached, whereas getActivity() returns null. I'd rather keep the plain accessor and not change failure behaviour in the same step as a rename. It is worth a later look, though. A bank-list response arriving after the user leaves the screen would pass a null context to the ArrayAdapter or the toast inside populateBanks.

The real behavioural fix is in the submission path. The click handler builds progressDialog from LoadingDialog.getInstance(), shows it, and starts a new Thread. That thread probably calls the method that fires the second HttpRequestTask. On success, the response is stored and handler.sendEmptyMessage(0) runs, and the handler probably dismisses the dialog there. On failure the error callback is empty, so nothing ever closes the dialog. I'll call progressDialog.dismiss() in that onCleared. progressDialog is assigned before the thread starts, so it should not be null when the callback runs. Which thread runs onCleared still needs a look at HttpRequestTask. If it's an AsyncTask-style post-execute, it is on the main thread and dismissing directly is fine. Otherwise I'd need to post to the main thread.

Nothing else in this file needs to change. The URL building with URLEncoder, the handler message, populateBanks' parsing and the spinner setup all stay as they are. SelectionListener itself and the other screens that use it already have the new method names.

Tests should first confirm that the class compiles against the Fragment base and the listener. On a device or a stubbed HttpRequestTask, a successful bank request should fill the bank spinner and hide the progress bar. An empty result should show the "No bank found" toast. For submission, a success should still route through the handler. A simulated network failure must leave no loading dialog showing, so the user can retry. Opening the screen should still read Username and Password from the MyPrefs preferences and show the payment-mode choices, with the loading dialog titled by the app name.